The TAJ101 frames pass operation modes to each other as bare numbers like 110, 111 and 112. It is hard to tell what each one means, and the sender and receiver can drift apart. The modes should have names that the frames share, so the hand-off stays consistent and readable.

In TAJ101_09, when the detail window opens, the switch on getSorTipus() maps 0, 1 and 2 to setOperation(110), (111) and (112) on the TAJ101_10B child. TAJ101_10B reads these back in setUserdefinedOperation, isOperationView and the pótlás status branch, each time as the same bare literals. TAJ101_11 and TAJ101_12 do the same with 101, 102, 105 and 106. Nothing ties the producer to the consumers except matching numbers by hand. I want shared named constants on TAJ101_10: OPERATION_VIEW_AKTUALIS, OPERATION_VIEW_ARCHIV and OPERATION_VIEW_POTLAS for the view modes, plus the felvitel, tajpótlás and módosítás ones. Every site then uses the same names.

The values must stay compile-time constants, probably static final ints, so they still work as switch case labels in the receiving frames. The behaviour must not change. A check should confirm that sor types 0, 1 and 2 still open the actual, archive and pótlás views, with the same titles and the same disabled fields. Any sor type outside these three should still set no operation.